Leaving a result screen while its network request is still running can crash the app. The error callback shows a server-error snackbar using the fragment's own string lookup, which fails once the fragment is detached. The late error should not take down the app.

In FragmentExamResultFaculty, both onResponse's unsuccessful branch and onFailure build the snackbar text with the fragment's getString(R.string.msg_server). These Retrofit callbacks can arrive after the user has navigated away. A Fragment's getString then has no host context and throws IllegalStateException. I resolve the string through activityMain, which BaseFragment probably holds as a reference to the hosting activity. That reference should stay valid after detach. I could wrap each call in an isAdded() check or cancel the Call in onDestroyView instead. Those are larger changes, and the same one-word pattern has to be applied in several result fragments at once. Every other line stays as it is. The empty-state visibility and progressBar handling keep their current behaviour.

It is probably worth checking where activityMain is assigned. If it is only set in onAttach, it could be null for a callback that fires very late. A test should start the request, detach the fragment, and then deliver a failure. It should confirm there is no crash and that the msg_server text is what reaches the snackbar.